This fragment and its neighbours refer to things by opaque names that tell a reader nothing. The feed list adapter, its delete-listener interface, the EventBus subscribe annotation and the refresh-layout callback type all go by short scrambled identifiers. Anyone maintaining the fragment has to chase each one to find out what it is. I want these references to use clear, descriptive names, so that the fragment reads as ordinary EventBus, SmartRefreshLayout and RecyclerView code. The same goes for the related code-entry dialog, whose input field and its callbacks are named just as opaquely.

Right now the fragment imports `hvb0` as its RecyclerView adapter and registers a listener through `hvb0.u1e58`, whose only callback is `onItemDelete(int)`. That callback calls `toggleStar`. The refresh and load-more handlers take a parameter of type `u27f`. The event handler is annotated `@u3be9(threadMode = ThreadMode.MAIN)`, even though `ThreadMode` and `EventBus` already come from greenrobot. `clickFirstItem` casts the first view holder to `hvb0.ShowSubViewHolder2`. The code behaves fine; the trouble is that nothing can be read off these names. The annotation is clearly EventBus's `Subscribe` and the handler parameter is clearly SmartRefreshLayout's `RefreshLayout`, yet neither says so.

The plan is to point each reference at a named type. I'll import `org.greenrobot.eventbus.Subscribe` and `com.scwang.smart.refresh.layout.api.RefreshLayout` directly, in place of the old `u1531.u3be9` and `u1e9b.u27f` imports. In the feed package, `hvb0` becomes `ShowSubAdapter`, matching the `ShowSubViewHolder2` nested class it already holds. Its listener interface becomes `ShowSubAdapter.OnItemDeleteListener`, because its one method is `onItemDelete`. I could keep the old names and just add comments, but every new call site would repeat the confusion. I could also fold the adapter into the fragment, but that would change structure, not just naming. Renaming at the declaration and updating every use keeps behaviour the same.

The rename has to land everywhere at once or nothing compiles. The adapter class and its nested listener must be renamed in the feed package. Every other file that imports `u1531.u3be9` or `u1e9b.u27f` needs the same swap. One example is the password dialog, which has its own `@u3be9` handler and a `wpsqmxqifn2` code input field. That field becomes `CodeEditText`, and its finish listener becomes `CodeEditText.OnTextFinishListener`. Its two callbacks get names that say what happens: `onTextFilled` and `onTextCleared`. The callbacks are interface methods, so their declaration and every implementer must change together. I still need to search the project for any other implementers and for other users of `hvb0` or the old listener names. I also need to check whether `u3be9` and `u27f` are declared anywhere, or are only aliases that can be dropped.

There is one edge case. EventBus finds handlers through the `Subscribe` annotation, either by reflection or through a generated index. If `u3be9` were a separate annotation, handlers would be missed. So after the switch I need to confirm that `onMessageEvent` still gets events while the fragment is registered. The `RefreshLayout` parameter has to match whatever functional interface the refresh and load-more handlers are registered against. Otherwise the method references won't resolve.

For testing, the first proof is a clean build. Beyond that, the tests should pin down four things. Posting a matching `MessageEvent` still reaches `onMessageEvent` on the main thread. Pull-to-refresh still resets `pageNumber` to 1, and load-more still increments it. Deleting an item still calls `toggleStar` with the right index. `clickFirstItem` still clicks position 0 when the list has items.